On EMUI 3.1 Huawei phones, where the status bar is translucent, the "全部巡查员" patroller list screen draws its title bar underneath the status bar. Other screens keep their top bar clear of it. The title area should get top padding so it stays readable and tappable.

In PatrollerListActivity.onCreate, setTransparentStatusbar is called with findViewById(R.id.topView) before setContentView has inflated the layout. That lookup therefore probably returns null. The helper probably cannot pad the top view on translucent-status-bar systems like EMUI 3.1, and the bar sits under the status bar. The fix is to move the setTransparentStatusbar call to just after setContentView, with the same colour argument, so topView exists when it is found. I prefer that to looking the view up some other way or padding it in a later lifecycle step. It keeps the same shape as the other activities. I should still check that the helper tolerates a null view, since today's call apparently doesn't crash.

The test needs to mimic EMUI 3.1. It sets the manufacturer to HUAWEI and overrides ro.build.version.emui to EmotionUI_3.1 before opening the list. That path is reached from 视频任务巡查统计, then 明细, then #btn_detail, then 全部巡查员. Once a patroller row like "王巡查" appears, the test asserts that topView's paddingTop is greater than zero. That captures the visible outcome: the bar is pushed clear of the status bar.